The responsive table cell-content class in the framework depends on a text-provider interface from the application plugin layer. This makes the framework GUI module rely on app code. The cell text should come from a framework-level type instead, so the table model builds without the application plugin package.

Right now RTableCellContent pairs an AbstractGuiControl with a TextProvider imported from de.cyvelix.apps.etk.plugins.interfaces. Both are stored as passed and may be null, and getLabelText hands the provider back. The only problem is where that type comes from: a framework class reaching into an apps package reverses the dependency direction. I am switching the field, the constructor parameter and the getter to Icons from the framework's gui.misc package. The name Icons is unclear for something that supplies text, but the anonymous classes in AbstractRTableModel override getText() on it. I keep the field and getter names, and the null handling stays as it is. An adapter or an overload that still accepts TextProvider would keep the import, so I rejected both.

This has to move in step with the related table classes. RTableCell's constructor takes the new type. RowData's accessor becomes getTextInfo. AbstractRTableModel builds the new type in addTextCell and addLabelCell. RTableModel's overrides follow the renamed interface methods. Other callers of the RTableCellContent constructor probably need updating too, and I still need to look at them. A test should check that the getters return exactly the control and text source passed in, nulls included. It should also check that nothing in this package still imports from the apps plugin interfaces.